The cache mapper that turns a stored trip entity into the selected-trip model, and back, no longer matches the classes it works with. It reads a trip-id field that the entity does not have; the entity names that field id. It also takes the id types and the date type from places the booking model no longer uses, and it relies on helper names so short their meaning is unclear. The mapper should build against the current entity and model, keep every field one-to-one, and keep the departure date stored as epoch seconds in the default zone.

Today toDomain copies each field of TempTripInfoCacheEntity into a TempSelectedTripInfo. It wraps the ids in TripId and CityId from app.domain.model and reads the trip id from item.tripId. The departure date goes through a chain of single-letter calls from o.a.a and p_2, which I can't read with confidence. The comment beside it says the date is epoch seconds read as a local date-time in the default zone. toEntity reverses this with item.departureDate.a(p_2.i()).k(). Null checks go through i_2.a("item").

The entity now declares its first field as id, annotated as the "id" JSON key. So item.tripId no longer resolves, and toDomain has to read item.id. TempSelectedTripInfo now imports LocalDateTime from org.threeten.bp and types departureDate with it, and it sits in app.booking.model. So CityId and TripId should come from that package too, and the local travelDate variable has to become a LocalDateTime. Otherwise the mapper and the model disagree on types.

Rather than keep the unclear calls and only fix the types, I'm writing the conversion in readable threeten terms that match the comment. For reading, that is Instant.ofEpochSecond, then atZone(ZoneId.systemDefault()), then toLocalDateTime(). For writing, it is atZone(ZoneId.systemDefault()).toEpochSecond(). Both directions use the same zone, so the round trip stays symmetric, and the message string in the null-value check already gives a shortened form of the reading chain. The null checks become Intrinsics.checkNotNullParameter(item, "item"). That is the same helper the model class now uses, so a null argument is still reported under the name "item".

There is one edge case around the zone. Since both directions use the system default zone, a local time that falls in a daylight-saving gap or overlap may not map back to the same epoch second. That is how threeten resolves those local times, and I'm not changing the storage format. Also, toEntity still reads item.tripId.id from the model, so TripId in its new package needs to expose id. That's worth a check, along with any other code still importing the old app.domain.model id types.

A test should pin down that an entity's id ends up as the TripId of the model, and that the city ids and string fields copy through unchanged. It should also check that 3600 seconds maps to 1970-01-01T01:00 when the default zone is UTC, as the comment says. A round trip through toEntity and back should return the same epoch seconds for an ordinary instant. Finally, passing null to either method should throw and name "item".